In the profile setup package, the back-stack entry supplier speaks in opaque names. It returns an `o_2` and gets it through `g_2.p(host).g(index)`, so nobody can tell from the code that it asks the fragment's navigation host for a back-stack entry. Its companion class, which hands out the view model store for a lazily resolved entry, has the same trouble. I want both to use the real navigation and lifecycle types and calls, so that readers and tooling can follow what they do. What they do must not change: same entry, same store, same fail-fast check.

Right now `resolveBackStackEntry` reads `mode`, `index` and `fragment`, then switches on the mode. Every branch, the default included, does the same thing: `g_2.p(host).g(entryIndex)`, which returns an `o_2`. The Javadoc already says this needs the fragment attached to a navigation host, and that fits `g_2.p` being a NavController lookup from a fragment with `g` fetching an entry. The helper buckets changing alongside use `NavHostFragment.findNavController(fragment)` for their lazy nav-controller helpers, which backs that reading. So I will make the calls explicit: import `NavBackStackEntry` and `NavHostFragment`, return `NavBackStackEntry`, and call `NavHostFragment.findNavController(host).getBackStackEntry(entryIndex)` in each branch.

I thought about folding the fifteen-plus identical branches into one return. The comment in the method says the mode only matters if a branch is later edited to differ, so the switch looks deliberate. This task is about naming, so I will keep the structure and change only the types and calls. That keeps the change narrow and easy to review.

The companion `BackStackEntryStoreProvider` has to change with it. It casts the lazy's value to `o_2` and calls `.g()` to get an `i2_2` store. That becomes a cast to `NavBackStackEntry`, a call to `getViewModelStore()`, and a return type of `ViewModelStore`. The field type moves from `r9.c_2` to `kotlin.Lazy`. The constructor still takes an `r9.i_2`, and the `e2.a_2.D0` helper still builds an `r9.i_2`. Whether `r9.i_2` is assignable to `kotlin.Lazy` still needs a look, because the assignment in the constructor has to compile. The `c_2.p("backStackEntry", …)` null check stays in place so the fail-fast message keeps its name. Any callers that handle the old `o_2` or `i2_2` return types will probably need the same renaming, so I will search for them.

For edge cases: `findNavController` throws if the fragment has no navigation host. The method already documents that requirement, and this change keeps it. An index that is not on the back stack should still surface as whatever the navigation library throws for it. A test should pin down a few things. With a fragment hosted in a NavHostFragment, each mode returns the same entry as a direct `findNavController(...).getBackStackEntry(index)`. The store provider returns that entry's own `ViewModelStore`. A null lazy value fails with the "backStackEntry" name.